The comment above the "verifyCode" branch in LoginActivity says a data value of 0 opens the code entry dialog, but not that the value arrives as a Double after JSON parsing. A maintainer could "simplify" the check to an integer comparison and stop the dialog opening. The comment should make this clear.

The branch casts typedValue to VerifyCodeBean. It opens the code entry dialog only when getData() is a Number whose doubleValue() equals 0. Failing that, a String data value is treated as a web login URL opened for a result under request 1007, and anything else shows the not-customer message. The logic is right. The risk is the comment: it says only "a data value of 0". Since getData() is probably typed loosely, Gson turns a JSON 0 into a Double, not an Integer. Someone tidying this code could swap in an Integer check or equals(0) and the dialog would never open.

I am only rewording the comment so it names the Double, and I am leaving the condition as it is. The Number test with doubleValue() already covers Double, Integer and Long, so no code needs to change. No behaviour changes, so no new test is needed. If one were added, it should feed a Gson-parsed 0 and confirm that the dialog path is taken.